The tenant document detail screen builds its JSON request bodies with a media type from the network package, while the other state machines now take the JSON media type from the app's shared constants. This screen should use the same shared source so that one definition serves every request body. The delete-document request should also keep building against the request classes as they now are. Deleting a rental agreement, police verification or other document must still send the same flags and document ids as before.

Today TenantDocumentsDetailFsm imports network.MediaTypes and calls toRequestBody(MediaTypes.JSON) in two places: when it submits the uploaded document URL and when it sends a TenantAdditionalInformation list for an other-document. Sibling state machines are moving from network.jsonMediaType to app.constants.AppConstants.jsonMediaType. This file is the one left on the network-package constant. I will import AppConstants and pass AppConstants.jsonMediaType to both calls. I keep the class-qualified form here rather than importing the member, because the okhttp MediaType and RequestBody imports stay as they are. I still need to check that AppConstants.jsonMediaType is the same JSON media type the old constant gave, so the server sees the same content type.

The delete path builds DeleteTenantDocumentRequest with named arguments, misc and otherDocumentDetails, and builds MiscellaneousDocumentsRequest with isRentalAgreement and isPolice. I am switching these to positional arguments. The likely reason is that those classes no longer expose those parameter names to Kotlin, for example if they are declared in Java; I should confirm that before relying on it. With positional arguments the order is the risk. The rental-agreement flag has to stay first and the police-verification flag second. The misc request goes before the list of other-document ids. That list still falls back to -1 when otherDocumentId is null and is empty unless documentType is TYPE_OTHER_DOCUMENT.

A test should serialise the delete request for each document type and check that the right flag is true and the id list is right. It should also check that the submitted bodies still carry the JSON content type.